On the water screen, two display problems appear. For salt water, the day navigator does not reliably appear, so users cannot pick a forecast day. A waterway whose only information is its special features still shows the "no data" message. Both should display correctly.

When waterwayDetails.isSaltWater() is true, the fragment sets the navigation rules on dayNavigationView, from today through a range of 0 to 6, and attaches a listener that calls _presenter.loadWaterForecast(date). It never makes the view visible, though. If the view starts hidden, probably from the layout or an earlier non-salt waterway, the navigator stays invisible even though it is fully configured. I'll set it to View.VISIBLE at the top of that branch, next to the rule setup, rather than somewhere else. That keeps visibility and configuration together. The non-salt path still needs a check that it hides the view.

The no-data check ORs together the visibility of the bottom, seasonal movements, stocking, speed, tides and temperature groups. It leaves out specialFeaturesGroup, so a waterway with only special features is reported as empty. I'll add that group to the condition. A test should cover a salt-water waterway, where the navigator must be visible. It should also cover a waterway with only special features, where the no-data text must stay hidden.